The home screen's location-permission helpers use generic top-level names for their request code and permission list. Other screens are getting similar hand-written permission helpers as the code moves off the dispatcher. Those generic names are likely to clash with, or be mistaken for, the other screens' constants. The names should clearly belong to the home screen. Runtime behaviour must stay exactly the same.

Today `requestLocationPermission` checks `hasSelfPermissions` for coarse and fine location. If both are held it calls `retryLocation()`. Otherwise it requests them with request code 11. `onPermissionsResult` matches that code, verifies the grant results and retries location. It handles `CALL_PHONE_REQUEST_CODE` the same way, calling `callPhoneWithPermission()` instead, and ignores any other code. The constants are private top-level values named `LOCATION_REQUEST_CODE` and `LOCATION_PERMISSIONS`. Other fragments, such as the bank-alias screen, are dropping the generated `PermissionsDispatcher` for small extension helpers like `requestCameraPermission` and `onCameraRequestResult`. Those helpers probably declare their own top-level request codes and permission arrays, maybe in the same package. Names this generic are easy to duplicate and confusing to read next to each other, so I want them scoped by name to the home screen.

I could move the constants into a companion object on `HomeFragment`. That would touch the fragment class itself for no real gain, because these helpers are extension functions kept in their own file. A prefix is the smallest fix. The value stays 11 and the permission array is unchanged, and I leave the call-phone constant alone. I still need to search the project for any leftover reference to the old names and confirm 11 doesn't collide with another code this fragment handles. A test should pin three things: a grant for code 11 triggers `retryLocation`, a denial does nothing, and unrelated codes are ignored.